The live-view zoom buttons (1x / 2x / 4x) and pinch-to-zoom scale the picture on screen, but the app's shared state never learns the zoom level. The overlays drawn over the frame, and the tests that read state, cannot tell what zoom is showing. The controller's state should report the current whole-number zoom level whenever the view is zoomed.

Right now GestureHandler.setScale clamps the scale to between 1 and 4 and writes it only into its own scale value and offsets. ZCamUiState already has a liveViewZoomFactor field, and the overlay painter probably reads it, but nothing in CameraController ever sets it. So it stays at whatever it starts as. I'll add setLiveViewZoom(float) on the controller and call it from setScale with the clamped value. That way both the selector buttons and pinch go through one path.

The camera isn't told anything, because the app has no zoom operation. The method is purely local state. Pinch gives fractional scales, so I round and floor at 1 with Math.max(1, Math.round(zoom)). I return early when the factor is unchanged, so a continuous pinch doesn't push a new state on every frame. The update uses ZCamUiState.copy with the mask so that only bit 15 of mask1 (field 47, liveViewZoomFactor) takes the new value and every other field is kept. I need to check that the bit and field numbering really match liveViewZoomFactor. A test should tap "2x" after live view starts and assert the factor is 2.